Activities register with two separate collectors: ActivityColleror2 under the im utils package, and ActivityColleror under utils. Having two registries for "main" activities is confusing, and code that clears the list can miss screens tracked in the other one. Cascaed_New_activity and the similar screens should register and unregister through the single utils ActivityColleror.

Today Cascaed_New_activity calls ActivityColleror2.addActivitymain(this) in onCreate, right after setContentView, and ActivityColleror2.removeActivitymain in onDestroy. Neighbouring screens such as AddToSpareForm and WorkorderAddCorporate already import ActivityColleror from utils for other lists, so one screen ends up touching two collectors. I want a single place that owns the main-activity list. The utils ActivityColleror already has to provide addActivitymain and removeActivitymain with the same meaning, and that still needs a check. Whatever closes these screens through ActivityColleror2 also has to move, or those activities will no longer be found.

In this file the work is to swap the import and the two call sites. The register and unregister calls stay where they are, so pairing and order do not change. The toast cleanup in onDestroy stays as it is. PrivacyDiglogActivity, UpadaeAct, Bangwoba_bi, PhotoLookActivity2, SendLongRange and the others change the same way. A test should open this screen and check that it is in ActivityColleror's main list. After onDestroy it should be gone, and it should never appear in ActivityColleror2.